Several visual effects and helpers turn between cell indices and world pixels using a hardcoded 16. If the tile size ever changes, they will drift out of place. They should all follow the dungeon tilemap's single tile-size definition, so placement stays consistent with the rendered map.

In EivDustShieldFx, the fallback anchor for a target without a usable sprite is computed from target.pos. It takes column and row from the level width (guarded by max(1, ...)), adds 0.5 to reach the cell centre, and multiplies by a literal 16f, with a +2f vertical nudge. That literal duplicates knowledge the tilemap already owns as DungeonTilemap.SIZE. The same pattern recurs in EivPendulumMarkFx, CelestialLaserBeam, Aiming, BurntMoundVisual, TightenFx, Yuhuaqi, ZeroForestFx, RedLeafFX, EiffelZoneFX, ShortTelescope and MagneticFieldModel, so I'm sweeping them together rather than introducing a local constant per class.

Here I only add the DungeonTilemap import and swap the two multipliers. The half-cell offset and the +2f nudge stay as they are, because they are design offsets, not tile size. With SIZE at 16, the output is numerically unchanged. A test should pin that a given pos and width still yield the same anchor, for example pos 35 at width 32 giving x 56 and y 26.